The entry editor's sheet handlers (opening the payer, receiver, split, date, more, currency or rate sheet, closing a sheet, and the sheet moves themselves) are rejected when Kotlin code checks or casts them to a function type. Each handler should report the right number of arguments so those checks pass.

Today SheetLambda implements ActionLike and Function2. It does not implement kotlin.jvm.internal.FunctionBase, so Kotlin's function-arity casts and instanceof checks probably cannot tell what shape it has. A handler that Kotlin code treats as a no-argument action, or as a two-argument suspend block, is then probably refused. The class also covers two shapes at once. Kinds 0–4, 6, 7 and 9 are actions. Kinds 10, 25 and 27 are suspend blocks launched in a scope with BuildersKt.launch.

I will switch the action interface to kx1, whose name is unclear but which the other restart lambdas use for taps. I will also add FunctionBase, with getArity returning 2 for kinds 10, 25 and 27 and 0 otherwise. Using one arity for all kinds would be wrong, because the same class is both an action and a coroutine body. Kind 9 returns the job, but it is still an action, so it stays at 0. A test should check getArity for each kind, and that an arity-0 function cast succeeds for the action kinds and an arity-2 cast succeeds for the move kinds.